ToStringHelper keeps its name/value entries in a class that also serves as the screens' sound player. Its nodes expose untyped fields with unclear one-letter names, and toString has to cast each one. A node should be its own small typed holder with a name, a value and a next link. The sound player should then be free to become a plain class of its own.

Right now toString walks from head.n. For each node it reads the value from m and the name from l, casting l to String and n back to the node type. A null name prints the value alone, and values that are arrays go through Arrays.deepToString. The node class is shared with the sound player, which keeps its HashSet of players in n. So the field types are Object, and a wrong type only fails at run time as a ClassCastException. I could keep the shared class and just rename its fields, but then the player and the list stay tied to each other. A small static nested ValueHolder with a String name, an Object value and a ValueHolder next belongs to the helper and needs no casts. It also lets the sound player become SoundPlayer with a typed players set.

The walk, the separators and the array handling stay exactly as they are; only field access changes. The head sentinel still holds no entry, and tail starts at it. The test's node builder now takes a String name, and it links nodes through tail.next. The test should pin down an empty "Point{}" and a mix of named, bare, array and null values in order, including "none=null".